The explanatory comments in the rectangle renderer refer to methods and fields by short, unclear names such as h(), j(), qa() and g_3.a. None of these appear in the code around them, which calls getHigh(), getLow(), mXBounds.min and so on. A reader cannot tell which accessor or bound a comment means without guessing, which defeats the purpose of the notes. The comments should name the identifiers the code actually uses, so each note can be checked against the line it describes. Behaviour must stay exactly the same.

The renderer's logic is fine. Only its comments are a problem. The note above the box-or-line choice says the test compares h() against j() while the coordinates come from i(), n(), k() and f(). The condition directly below is y_high != y_low. The note on the line branch mentions a qa() branch. The icon loop says pair j/2 maps to entry g_3.a + j/2. The highlight note gives j() 10 and h() 20 as its example, right next to a mid_y computed from e.getLow() and e.getHigh(). Nothing in the code carries these short names, so the comments point at things a reader cannot find.

The fix is to rewrite each reference in terms of what the code calls. h() and j() become getHigh() and getLow(). The coordinate sources become getLeft(), getTop(), getRight() and getBottom(). qa() becomes isBarStyle(), and g_3.a becomes mXBounds.min. I will keep the content of each comment as it is, including the slot order for the line and the 10/20/15 highlight example, since those still describe the code correctly. Renaming code to match the comments would be backwards, because the descriptive names are the real API. Deleting the comments would lose useful facts, such as the box-or-line test always using high and low.

The same stale naming runs through the sibling renderers, for example g_3.c for mXBounds.range and d() for drawCircles(). Those need the same treatment so the package reads consistently. Since only comments change, a test only needs to confirm the build still compiles and the rendering output is unchanged.